The blocks that choose a texture per face keep their six icons in fields called gor, dol, st1, st2, st3 and st4. These names say nothing about which face each icon draws, so anyone giving a face its own texture has to trace the side-index checks to find the right field. The block of steel, the robot cobblestone and several ender blocks all share this pattern. The fields should have names that state the face they serve, and the comments should use those names. The textures and the face each side index gets must not change.

In BlockBlockofsteel, func_149691_a maps side index 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3. Any other index falls back to gor. func_149651_a fills all six fields from the texture name "block of steel", so every face currently looks the same. The javadoc above func_149691_a uses the old field names. The names gor and dol are unclear, and st1 to st4 give no hint which side they cover. Because index 0 is the bottom face and index 1 the top, I will call them bottomIcon and topIcon, and number the others sideIcon1 to sideIcon4 to match the old st numbers.

This is a rename only. I could also add a per-face lookup table or share a base class, since the same six fields and if-chain repeat in other blocks. That would change structure across many files and could alter the fallback behaviour, so I am keeping the existing if-chain and each return, the out-of-range fallback, and the field initializers exactly as they are. The javadoc must mention the new names, or it will describe fields that no longer exist. The other block classes that declare these six fields (enderportalblock, enderfanari, endergrass, the robot cobblestone block, and probably more) need the same renaming together. Any code elsewhere that reads these package-visible fields by name still needs a look, because it would stop compiling.

A test should confirm that behaviour is unchanged. It can register six distinct mock icons, then check that each side index from 0 to 5 returns the same icon it did before. It should also check that an index outside 0 to 5 still returns the bottom icon, and that every field is null before registration runs.